When the total duration of a transition changes while a seek animation is running, the seek is aborted whenever its spec duration is longer than the new total. The animation then stops partway instead of finishing. A running seek should keep going to its target under the new total, whether that total is shorter or longer, so transitions complete smoothly.

Right now, when previousDuration differs from newDuration and state.currentSeek is non-null, the code compares seek.specDuration with newDuration. If the spec is longer, it calls state.abortSeek(). Otherwise it sets seek.totalDuration to the new value and, only when initialVelocity is null, recomputes remainingDuration as round((1 − startValue[0]) × state.totalDuration). The abort branch is the problem. Shrinking the total below the spec length throws away a seek that could simply finish. I'll drop the specDuration check and always update totalDuration, keeping the remainingDuration recompute exactly as it is.

The branch that starts a new seek when there is none and newDuration is non-zero stays the same. A shrink can also land on a total of 0. That case now goes through the update instead of the abort, so I need to make sure remainingDuration of 0 behaves sanely. specDuration may no longer be read anywhere after this, so I should check whether it is still needed. Tests should cover three things. A seek whose spec exceeds the new total should stay current with the updated totalDuration. The 0.25 / 1000 → 750 remaining-time example should still hold. A seek with an initial velocity should keep its remainingDuration.